The animation editor screens, including the adjust-animation fragment, the preview and filters fragments, the scene trimmer dialog and the vignette photo editor, look up their layouts, view ids, strings and styles through separate holder classes (resources.IdRes, LayoutRes, StringRes, StyleRes, and an app.editor.resources variant). These are not the resource class the app build generates for the bd.com.robi.mydrive package. They should use the app's own generated resources, so that every layout, id, string and theme reference resolves against the real resource table and stays correct as resources change.

Right now AdjustAnimationFragment inflates fragment_adjust_animation through LayoutRes. It looks up image_view, fixed_aspect_ratio_container, overlay_editor, button_bounce, button_loop, animation_speed_slider, seek_bar and type_text through IdRes, and sets the speed label from StringRes.rt_animation_editor_speed. Each of those is an int constant read from a hand-kept holder class in a resources package. None of it goes through the R class that the Android build generates for bd.com.robi.mydrive. The same pattern shows up in AnimationPreviewFragment, FiltersFragment, SceneTrimmerDialog (which also picks its modal theme from StyleRes) and VignetteFragment, which imports from app.editor.resources.

The underlying problem is that these holder classes are a second source of truth for resource ids. aapt assigns ids when it builds the resource table. Any constant that is not the generated one can drift from the real value, and then inflation or findViewById quietly returns the wrong view or null. It can also fail to compile once the holder packages go away. Pointing everything at bd.com.robi.mydrive.R means the compiler checks every name against the resources that actually exist.

The mapping is mechanical, and I want to keep it that way. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and StyleRes.x becomes R.style.x, with the same resource names. I could instead regenerate or re-point the holder classes so that they forward to R. That would keep an extra layer of indirection with no benefit and leave two import styles in the codebase. Swapping the imports and the qualifiers directly is clearer and easier to review. One place needs extra care: SceneTrimmerDialog compares view.getId() against back_button and right_button with ==. That still works with R.id constants in an application module, because R fields are final there. If this code ever moves into a library module, those branches would have to become an if/else chain instead of a switch. They already are if/else, so the code is fine as it stands.

The edge cases are resources whose names might not exist under the same identifier in the app's resource set. Examples are rt_animation_editor_speed, ss_set_scene_start_end_time, Theme_RPC_Dark_Dialog_Fullscreen, Theme_RPC_Dark_Dialog_Phone and recyclerView in the filters layout. The compiler will flag any that are missing, so a clean build is the first check. The speed slider is worth a second look, because seek_bar and type_text are looked up inside the included animation_speed_slider view and not on the fragment root. Those ids must belong to the included layout. I also need to search the other editor files that use these holder imports and convert them in the same pass. Leaving a mix would keep the old classes alive.

For tests, instrumented checks that launch each fragment and the trimmer dialog should confirm that the views inflate and that the looked-up views are non-null. They should also confirm that the speed label shows the expected string, that the seek bar's max equals MAX_FRAMERATE minus MIN_FRAMERATE, and that its progress equals the view model's frame rate minus MIN_FRAMERATE. For the dialog, tapping back should dismiss with 0 and tapping the right button should dismiss with 1, using the theme chosen for phone versus tablet or TV.